The tip screen has no visible content yet. Opening it should show a title, a short note on why tips help, how many rounds the user has already sent, and a buy button that shows the price when one is known. The button should be disabled while billing is loading or a purchase is underway. The screen also needs plain notes for a sideloaded install, for billing being unavailable, and for a failed purchase with its reason. After a purchase it should show a short delayed thank-you. All text should be in English and Chinese, and the screen should say that tips are optional and unlock nothing.

So far S_2 holds small helpers, such as the number formatter that prints an em dash for a null value. The tip route is now wired up in t_2.i. It reads the billing state and the stored tip count, works out a PurchaseStatus through TipStatus.of, and hands everything to PurchaseStatusContent. That content expects a set of composable parts to call, and those parts do not exist yet, so the screen has nothing to draw. I am adding them to S_2 as static functions that take the composer and the changed flags, the same shape the rest of this composable code uses.

Most of the parts are text. Each one goes through d_2.label with a bilingual string from d_2.n. The title is 22 and bold in the primary color, and the intro is 15 in the secondary color. The "Rounds sent:" count and the three notes are 14. The sideloaded, unavailable and failed notes use the DOWN color so they read as warnings. The small print is 12. For the failed note I keep only the prefix "The purchase failed: " in the translated string and append the label after it. That label is TipStatus.label, the simple class name of the billing error, and I would rather not pass a code name through translation. The rule under the count is a thin full-width box filled with the secondary color. The d0_2 modifier calls probably mean fill width and a height of 1.

The buy button needs more care. Its label is "Leave a tip" at first and "Send another round" once the user has tipped. When a price is known it gets " · price" added, and when the price is null the label stands alone. While the status is Loading or Purchasing, the button is disabled and its click becomes a no-op. That stops a second purchase flow from starting while one is already running. The button body is drawn through MarketTabs.tabRow with a 16 bold primary label. This matters for tests, because the clickable element is the TextView's parent.

The thank-you part should not appear the moment the status turns to Thanks. It keeps a remembered boolean that starts false. A launched effect keyed on Unit runs ShowDelayContinuation, which flips the boolean. Only then is RoundMessageContent drawn, with the count and the palette. The palette is read from the composition local at SpacingLarge.local and cast to ThemeColors; that name is unclear, but ThemeColors is the palette type. Because the boolean is remembered and the effect key never changes, the delay runs once per time the part enters composition, not on every recomposition.

I leave the order of statuses to TipStatus.of and do not repeat it here. In that function sideloaded wins over everything, a count above the starting count means Thanks, and launching comes before connecting. Billing and item unavailability both map to Unavailable, and any other error maps to Failed. The parts only render whatever status they are given. I do not want a second copy of that logic inside S_2.

The test should open t_2.i in a Robolectric activity with the billing state marked sideloaded. It should check that a "Sideloaded install" text is visible and that the buy button reads "Leave a tip". It should then click that button's parent and check that the stored tipCount is still 0 and the sideloaded note is still there. Other things worth checking later are the disabled button in the busy statuses and the price suffix.